The six check-box items in the Format menu's submenu pick the editor's grid division (whole, half, quarter, eighth, sixteenth and thirty-second notes). In the code, though, they are named as if they were display toggles: show grid, snap to grid, rulers, status bar, word wrap and full screen. The submenu is named as a display menu. Anyone reading or changing the division handling is misled about what each item does, and mistakes are easy to make. The menu bar and the editor code should name these items after the note values they select. What users see and how the menu behaves must not change.

Right now MainMenuBar3 builds a submenu held in a private field, displayMenu. It holds six public PersistentCheckBoxMenuItem fields: showGridOption, snapToGridOption, showRulersOption, showStatusBarOption, wordWrapOption and fullScreenOption. Each gets an explicit starting state. Only showRulersOption starts checked. The submenu goes into formatMenu, gets a mnemonic later in the constructor when the encoded character is a letter, and all six items send their actions to the editor. In SequenceEditor, each item's action calls setDivision with 1, 2, 4, 8, 16 or 32, in that order. The same six fields are used when a saved division value is restored at startup.

So these are not display toggles at all. They pick a note value for the grid. The names seem to describe some other set of options. The comment about "only the rulers option" starting checked really means the quarter-note division is the default. The labels are encoded strings, and I leave them as they are. The fault is only in the identifiers and the comment that reads them.

I considered going further. I could turn the six fields into an array indexed by division, or switch to radio-button items in a ButtonGroup, since only one division should be active at a time. The repeated if and else-if chains in SequenceEditor hint at that kind of table. But either option changes behavior or the public shape of the menu bar more than this task needs. Exclusivity is probably handled inside setDivision already, and that needs a look before touching it. So I keep the structure and rename one-for-one. The field order stays the same, so the mapping to divisions does not move. The fields become wholeNoteGridOption, halfNoteGridOption, quarterNoteGridOption, eighthNoteGridOption, sixteenthNoteGridOption and thirtySecondNoteGridOption, and the submenu becomes gridMenu. I also reword the comment so the default reads as the quarter-note option.

Everything else stays put. The encoded label strings, the mnemonic character, the starting states and the listener wiring all keep their current values. The only difference is which identifier they attach to.

The fields are public and used outside this class, so SequenceEditor has to change with it. That means both the startup restore block and the actionPerformed branches. Each branch must still pair the right field with the right number. I also need to search the rest of the project for any other use of the old names, such as persistence keys built from field names, reflection, or other menu bars. I can't assume nothing else touches them. PersistentCheckBoxMenuItem might store its state under a key. If that key comes from the label text, the rename doesn't affect it. If it comes from anything else, that needs checking.

A test should confirm a few things. The submenu still holds six items, in the same order. Only the quarter-note item starts checked. Firing each item's action sets the divisions 1, 2, 4, 8, 16 and 32 in turn. The submenu still gets its mnemonic when the encoded character is a letter. Finally, the whole thing should build with no leftover references to the old names.